Undeploying a .cimero file whose name or path has more than one dot computes the wrong jar path. The dots between the parts get lost, so "a.b.cimero" becomes "abJar.zip" and not "a.bJar.zip". The derived archive then doesn't match the file that was deployed. Inner dots should be kept.

The method splits cimeroPath on literal dots, then rebuilds jarPath from every piece except the last and appends "Jar.zip". The rebuild concatenates the pieces with no separator. A path with a single dot works by accident, since "proj/dir/a.cimero" still gives "proj/dir/aJar.zip". But any extra dot, in the file name or in a directory name, is silently dropped. So "a.b.cimero" maps to "abJar.zip", a file that probably doesn't exist. The fix is to put a dot back before every piece after the first. Only the final extension is stripped, and everything else is kept verbatim. I could rewrite this with lastIndexOf and substring, but a one-line change keeps the existing structure and the documented behaviour for paths with no dot. In that case the loop never runs and the result is plain "Jar.zip".

Some edge cases are worth noting. split drops trailing empty strings, so a path ending in a dot behaves differently. Consecutive dots produce empty pieces, and the dot-joined rebuild now preserves those too. I also need to update the explanatory comment. Tests should pin down the single-dot path, a multi-dot file name, a dotted directory, and the no-dot case. Other places that build the jar path, probably on the deploy side, still need a look to make sure they agree with this.